When the cooking plan for the day is drawn again, for example when the cook tab is reopened, the rows of breakfast, lunch and dinner do not come back as they were saved. Every row drawn takes the data of the meal's newest entry rather than its own. Dish blocks get the dish id where the picture link belongs, and the dish name and id reach the dish block in the wrong places. Each saved row should come back with its own ingredients, method, dishes and picture, at the same position as a row added on screen, so that later edits hit the right entry.

Today the method that draws one saved row for a meal picks its data from the last element of BreakfastData, LunchData or DinnerData, using size()-1. The comment says callers must add the row first, which holds while rows are being added one at a time on screen. When the plan is rebuilt from the saved lists, though, they are already full. Every call then reads the final row, so a meal with three saved rows draws the last one three times. On top of that, temp_Dishesurl is filled from DishesID in all three branches, so the picture link is simply the id. The call to addDishesViewToLayout passes temp_Dishes before temp_DishesId, the reverse of the order the dish block expects.

The fix for the row choice is to read at the meal's own counter, BreakfastItemTag, LunchItemTag or DinnerItemTag. The comment describes this counter as the index of the row being drawn. I prefer this to keeping size()-1 and making callers add one row at a time. The counter is what ties a row's widgets to their index in the meal's lists, so reading the data at the same index keeps the two in step whether the lists are full or growing. I still need to confirm that each counter is reset before a rebuild and advanced once per row on every path. If it is not, get() throws or reads a neighbouring row. The url field becomes DishesUrl, and the two dish arguments go in the order cooktime, id, name, url.

The branch choice also changes. Before, a row with dishes was drawn as a dish block right away when one of its ingredients was still in the food list. I want such a row to be drawn first as an ingredient row, so its widgets land at its index just as a row added on screen does. The refresh that follows then swaps it for its dish block. So the ingredient branch now covers rows with no dish ids and rows whose ingredients are still in the food list. That swap depends on the refresh code, which I should read to be sure it really replaces the row in place. Rows with dishes and no remaining ingredient fall to the else branch. Its nested isExistFood check now repeats a test the outer condition has just failed, so that branch needs a second look before I trust it to draw anything.

Other things to check: that DishesUrl is filled when rows are saved and loaded, and that addDishesViewToLayout's parameter order really is id before name, since I am only inferring it from how the values are named. Edge cases are a meal with no rows, a meal whose only row has dishes, and mixed meals where ingredient rows and dish rows alternate.

A test should set up today's list and open the cook tab, which builds a new CookFragment. It should give a meal several saved rows and check that each drawn row shows its own ingredient text, in saved order, not the last row repeated. For a row with dishes it should check that the dish block shows the right name and that the detail it opens carries the right id. Reopening the tab should give the same layout again.